The camera helper and several other classes in the base module use Android resources through names like `R$string`, `R$array`, `R$layout` and `R$drawable`, imported one by one. This form is unclear and probably does not resolve against the module's generated resource class, so the module fails to build. Every resource lookup should go through the normal `R` class the project generates, and the visible behaviour must not change: the same camera blacklists, dialog texts, error messages, toasts and tooltip layout and image. The goal is a module that compiles and keeps its current behaviour.

Right now CameraController imports four separate classes, `com.path.base.R$array`, `R$drawable`, `R$layout` and `R$string`, and uses them for every resource. The getters for `blacklistPrefixes` and `blacklistExactMatches`, and the texture-input check for `textureInputBlacklist`, each load a string array once and cache it. The camera prompt builds its item list and cancel button from string resources, and the image-or-video chooser builds its item list and title from them. The error path after "Unable to start camera" sets its title, message and OK button from string IDs. The unmounted-media check shows a toast from one, and `showVideoTooltip` passes a layout ID and a drawable ID to `Tooltip`.

The trouble is the name form. In Java source, a nested resource class is written with a dot, as `R.string` off the imported `R`. A `$` name like `R$string` is probably treated as a separate top-level class, and the generated `R` does not supply one, so those imports and every use after them probably fail to resolve. That is why a whole set of classes in `com.path.base` needs the same fix at once. GoogleAppHelper, PaymentUtil and BaseSettingsFragment also have `R$` imports, and more files outside this group probably do too.

The fix is simple. I import `com.path.base.R` once and change each `R$x.name` to `R.x.name`. I could add one import per nested class with dotted names, such as `com.path.base.R.string`, but then every file carries a growing list of imports, and the usual style in Android code is the single `R` import with dotted access. I am keeping the resource names exactly as they are, for example `camera_blacklist_prefix`, `camera_texture_input_blacklist`, `dialog_take_photo`, `error_camera_no_media_mounted`, `tooltip_video` and `camera_new_tooltip`. That way the IDs, and everything users see, stay the same. I will put the new import at the top of the import block. Its exact position does not change how the code compiles.

Some other `$` names appear near these lines, such as `StoreActivity$Source`, `ErrorEvent$DisplayType`, `StoreController$TrackingParams` and `BaseSettingsFragment$3`. They are not resource classes, and whether they resolve depends on how those types are declared. That needs its own look, so I am keeping this change to resources only and not touching them here. I also need to check that every resource name used after the switch really exists in the base module's resources. For example, `dialog_choose_image_or_video_title` and the three camera arrays must be defined there. Otherwise the build will just fail in a new place.

Nothing changes in the logic. The lazy caching in the blacklist getters, the `Build.MODEL` match that ignores case, the dialog wiring with `SafeDialog`, and the tooltip settings such as gravity 4, offset 30 and dismiss-on-touch all stay as they are. The one thing to watch is that I convert every use in each file. If I leave a single `R$` reference behind once its import is gone, that file will not build.

To test this, the main check is that the module compiles with none of the `R$` imports left. Beyond that, a test should confirm that the blacklist getters return arrays read from `camera_blacklist_prefix` and `camera_blacklist_exact_match` and load them only once. It should check that the texture-input check still matches `Build.MODEL` ignoring case. It should check that the camera prompt items resolve to the take-photo and choose-gallery strings. And it should check that the unmounted-storage path still shows the `error_camera_no_media_mounted` toast.